The data-binding injector imports the generated binding-ids class under an alias. That makes the bind call read differently from the usual data-binding convention and from how the class is named everywhere else. It should refer to the generated class by its own name, with behaviour left unchanged.

Right now DataBindingInjector imports diyi.book.BR with an alias, BrIds. bind then calls setVariable(BrIds.data, data) on the holder's binding and follows it with executePendingBindings. The alias changes nothing at runtime. It only means a reader has to trace where BrIds comes from instead of seeing the familiar BR.data. Nothing in this file suggests a name clash that would need the alias, so I can import BR plainly and use BR.data in the call.

This stays a rename within the file. The cast to DataBindingViewHolder, the null-safe binding access and the immediate executePendingBindings all stay as they are. Other places may use BrIds, so that is worth a quick search, and it is probably only here. A compile check is enough to confirm the import resolves. No new test is needed, though an existing bind test that checks the data variable is set would still cover it.